In the select-person screen, loading the user list a second time adds every user again, so the same people show up repeatedly. Each load should show only the users that the latest response returns, without duplicates of earlier results.

The response callback in SelectPersonViewModel2 walks the returned entityClass list and calls members.add with a new UserBinding for every user whose id differs from the logged-in userID. Nothing ever empties members, so a reload appends a second copy of everyone already there. The simplest fix is to clear members once the response is confirmed good (non-null body, code 0, non-null entityClass) and just before the loop. A failed or empty-bodied response then keeps the current list instead of blanking it. I also want to update the comment above members.add, which currently says the list is never cleared.

A null entry still aborts the whole callback, as the other comment says. With the clear in place, a response holding a null leaves members partly filled. I am leaving that alone here. A test should load the same user set twice and check that members holds each non-self user exactly once.